The server-URL getters in AppSettings have opaque abbreviated names, such as getGlrUrl, getAprUrl, getMdUrl, getUpUrl, getClUrl and getOlrUrl. They don't say which endpoint each returns, so callers and tests are hard to read. Give them names that say what each URL is for, and keep behaviour unchanged.

Each getter in AppSettings reads a stored key through getUrl, and only a doc comment says what it is for. getGlrUrl is the paged item list, getAprUrl is rating, getMdUrl marks an item downloaded, getUpUrl is upload, getClUrl is the category list and getOlrUrl is items by server id. I'm renaming them getItemListUrl, getRatingUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. The storage keys ("eagu", "earu" and the rest) stay as they are, because they are persisted values and changing them would orphan URLs already saved. I'm leaving odd local names such as mdUrlPath in MarketUtils alone, since they aren't part of the API.

Every caller has to move together. That covers hasMissingUrls, ThemeListFragment, UploadFragment, MarketUtils, and the tests that wait on these URLs, including the two settle calls in this activity test. The compiler will catch any call site I miss. No new test is needed. ServerConfigFetcherTest already asserts every URL against the server base under the new names, which pins down that the renamed getters still map to the same keys.